The entity classes carry redundant casts that add noise. Examples are `(int) (1)` around literal stack counts and `(net.minecraft.util.SoundEvent)` on values the sound registry lookup already returns typed. The DestructorioBoss entity should read cleanly, with identical behaviour: the same drops and the same sound lookups. It should also match the tidied sibling entities so the code stays easy to maintain.

In the DestructorioBoss entity, `func_213333_a` calls super first to keep the normal drops. It then always adds a stack of `MCreatorCitrin.block` with the count written as `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up an empty `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The literal 1 is already an int. The registry's `getValue` probably already returns a `SoundEvent`, so the casts are dead weight. That should be confirmed by compiling after the casts are dropped.

I'm only dropping the casts. The empty resource location stays as it is, and so does the drop order. Changing those would alter behaviour, and this is a readability cleanup that runs alongside the same treatment in EarthDweller, DragonixBoss and TitaniumBow. The return types keep their fully qualified names because that's how this file declares them. No imports need to change here. Existing behaviour is enough for verification: the build should compile cleanly, and killing the boss should still yield the base drops plus exactly one Citrin item.